The view-binding classes call Butter Knife's Utils through the short names Utils.c and Utils.a. These names do not say what they do, and they probably do not match the library's real API. The bindings should call the library's descriptive lookup and cast methods, so they read clearly and link against the real Utils.

The binding constructor for WellmetricsItemDetailAdapter's HeaderViewHolder fills tvDesc, tvRightDesc and tvTitle by calling Utils.c with the source view, an id, a description string and TextView.class. From the arguments, c does a required lookup plus a cast. Elsewhere, a paired Utils.a takes a view already found with findRequiredView and casts it. Those one-letter names hide what the calls do. They also sit beside findRequiredView, which already uses a descriptive name. So I am renaming the calls to findRequiredViewAsType and castView, which are the library's names for these operations.

The arguments stay the same, including the description strings used in error messages, so behaviour should not change. The same rename has to go into every other _ViewBinding class that calls c or a: the adapters, GuidingActivity and UnitSettingActivity. I should also search the project for any leftover callers of c or a. A useful test inflates each layout, builds its binding, checks that the fields are non-null, and checks that a missing id still produces the named-field error.